The layout controller behind the one-pane and two-pane screens is being reworked, and its accessors for the pane mode and the visible fragment are being renamed. The settings list's navigation listener still calls the old names. It needs to follow the controller so settings navigation keeps working on phones and tablets.

`SettingsNavigationListener` switches on `activity.layoutStrategy.getMode()`. Case 0 is the single pane, which opens each page as a new activity. Case 1 is two panes, swapping a fragment inside the activity. In the single-pane branch it takes `getCurrentFragment()` as a `MailFragment` and then casts by `item.type`. The reworked controller now treats its fragments as a stack, where sub-pages like ringtone or theme push on top. So I am moving to `getPaneType()` and `getTopFragment()`. "Mode" and "current" no longer describe what these return. I am renaming rather than keeping aliases, so there is one name per concept. `ViewerButtonClickListener` gets the same change.

The pane values stay 0 and 1 with the same meaning, and the `item.type` pairing and casts are untouched. That pairing is 0 for an account, 1 for add account, and 2 for a settings category. Any other caller of the old accessors still needs a look. A test should pin down that in one-pane mode, picking each item type reaches the top fragment and opens the right page. In two-pane mode the fragment should still swap in place.